Two problems on the login screen. When the app is opened through a deep link while no session is active, the target route is lost, so after signing in the user lands on the plain dashboard instead of the linked page. Also, choosing a language in the language picker always shows "English" on the label, whatever was chosen. Both should reflect what the user actually asked for.

In the deep-link handling, the route goes into deepLinkExtras under "dashboard_route". The code then unconditionally merges deepLinkExtras into deepIntent and clears them whenever they are non-empty. But deepIntent is started only when applicationData.getAppSessionActive() is true. Without a session the extras are wiped and never used, so the later openDashboard call after sign-in has no route. The fix is to make the merge-and-clear depend on the same session check. With a session, the behaviour stays as it is now. Without one, deepLinkExtras keeps the route. I could instead stash the route in a separate field, but deepLinkExtras already exists for carrying extras into the dashboard. I still need to confirm that openDashboard merges deepLinkExtras and clears them afterwards, so a stale route doesn't come back on a later launch. I also need to check that a second deep link before sign-in simply overwrites "dashboard_route".

In onLanguageSelected, SupportedLanguages.getLanguageNameFromAcronym is called and its result is thrown away. The label is then hardcoded to R.string.Language_English. I'll pass the looked-up name to languageTextView.setText instead. It's worth checking what the lookup returns for an unknown code. Tests should cover three things: a deep link with no active session that then signs in opens the dashboard with the route; a deep link with an active session opens directly and leaves deepLinkExtras empty; and picking a non-English language shows that language's name.